The clock-in rules dialog and the lucky wheel rules dialog in DialogHelper are built by two nearly identical blocks of code. They differ only in the title string, the body string and which close listener they use. Any change to how a rules dialog is put together has to be made twice and can drift between the two. I want this duplication gone, with both public entry points keeping their current names and signatures and behaving exactly as they do today.

Today showDaKaGuiZeDialog and showLuckRuleDialog each do the same thing. Each calls plain with the activity, a title string, a body string, the OK label and null. Each then builds a listener from the dialog, DaKaGuiZeDialogClick in one and LuckRuleCloseClick in the other. That one listener is attached to both tv_ok and iv_close, and then the dialog is shown and returned. The only real differences are two string resource ids and the listener class, so the shared shape belongs in one place.

I'll add a private helper that takes the activity, the title and text resource ids, and a factory from Dialog to a (View) -> Unit listener. The factory is needed because each listener is constructed from the dialog it closes, and that dialog doesn't exist until plain returns. Passing a ready-made listener therefore won't work. The two public functions then become one-line expression bodies passing constructor references, ::DaKaGuiZeDialogClick and ::LuckRuleCloseClick. This assumes both classes have a single-Dialog constructor and are usable as (View) -> Unit, which the existing dialog.click calls probably already rely on; it still needs a look that the constructor references resolve to that function type. I'll keep the helper private so the public surface stays unchanged.

Behaviour should stay identical. It's the same strings, a single listener instance shared by both views, show before return, and the same dialog returned. A test could open each dialog and check that the expected title and body appear. It should also check that tapping OK or the close icon dismisses the dialog.